Many in-game sound effects never play. The mission dialog is silent when it slides in and when it closes, and the same happens for monster clicks, fire, coins and the reward video. Players should hear these cues at the moments the code already marks for them.

In this dialog, the slide-up completion runnable and playAction both call SoundManager.getInstance().getSound with ShowLevelMissions and DialogMissionOut. The return value is thrown away. A getter probably only looks up the sound and never starts it, so both cues stay silent. The same discarded getSound pattern appears in the monster, tile, cell, ads, level-select and out-of-move classes, so this is a shared mistake and not something peculiar to this dialog. I'm replacing each call with SoundManager's playSound. Keeping getSound and calling play on the result at every site would repeat that logic everywhere, and it would go around whatever mute or volume handling the manager probably applies. I still need to check that playSound honours the sound-off setting.

Timing does not change. ShowLevelMissions fires when the slide-in finishes, before onActivated. DialogMissionOut fires just before state becomes SceneState.Out. The comment there says setting Out stops the per-frame auto-continue from firing again, so the out sound should play only once. A test should confirm that one slide-in plays ShowLevelMissions once, one playAction plays DialogMissionOut once, and nothing plays while sound is turned off.